The sharing contact view's cancel and done callbacks are registered through setter methods, while the view is meant to expose them as plain Kotlin callback properties. The privacy-selection fragment should register its cancel and done handlers through those properties, keeping the same analytics and navigation behavior.

Right now SecondsSharingModelContactFragment calls setOnCancelListener and setOnActionListener on sharingContactView, passing lambdas that track AlbumPrivacySelectCancel and AlbumPrivacySelectDone. The cancel lambda then triggers the back-press dispatcher. The done lambda saves only when viewModel.hasChanges() is true. The view's callback API is moving to assignable function-type properties, onCancelListener and onActionListener, so the setter calls here have to become property assignments. I'm keeping the lambda bodies exactly as they are, so analytics and navigation don't change.

I could leave Java-style setters on the view as thin wrappers. But two ways to register the same callback is clutter, and it invites double registration. So I'd rather update every caller. Other users of this view probably call the old setters too and need a look. A test should confirm that cancel still tracks the cancel event and goes back. It should also confirm that done still tracks the done event and saves nothing when there are no changes.